Robolectric test classes such as VodJobsTest leave behind whatever the screens under test started, and that leftover work can spill into later tests. It could, for example, log noise, hit the stub server, or make later tests flaky. Each test class should leave a quiet state after every test, so tests stay independent of the order they run in.

Today VodJobsTest starts the stub server once in a @BeforeClass and sets things up in @Before, but nothing runs after each test to settle whatever the opened activities kicked off. That probably includes background threads (the file imports kotlin.concurrent.thread), pending looper tasks, and requests still headed for StubServer. The same gap exists in the other job and screen test classes. A shared helper on Screens, called quiet(), is the place to put that teardown, so every class calls one thing and doesn't copy cleanup logic around. I still need to confirm what it actually does and that it is safe to call when a test opened nothing.

So I'm adding a per-test @After that delegates to Screens.quiet(). It goes inside the class, ahead of the companion object, and needs an org.junit.After import. I'm doing it @After rather than @AfterClass so that residue can't cross tests within a class either. The same method goes into every Robolectric test class alongside this one. A good check is to run the suites in different orders and confirm nothing from one test shows up in the next.